When a file is picked through the wizard's import path (for example the map's "import data" file browser), every file goes to the track importer. Waypoint zip files (.atlwpz) are therefore not imported as waypoints, and TCX files are not recognized as importable at all. A picked waypoint zip should end up in the waypoint list, and a picked TCX file should be imported as a track, just like GPX.

Today handleActivityResult, on a background thread, calls ExportUtils.formatFromUri on the picked URI and passes the result straight to TrackDatabase.importTrack. Any failure goes to Logger.report. formatFromUri already maps "atlwpz" to MIBEREN_WAYPOINT, but the track importer is not the right destination for waypoints. On the other side, "tcx" is not mapped at all, so a TCX file gets a null format and is reported rather than imported. The fix is in two places. In formatFromUri I add "tcx" mapping to ExportFormat.TCX and update its doc comment. Whether importTrack really handles TCX probably still needs a check. In the launcher I branch on the format. For MIBEREN_WAYPOINT I open the URI with contentResolver, parse it with AtlWaypointZipImporter.parseWaypoints, and add each result through WaypointDatabase.addWaypoint. Everything else still goes to importTrack.

I branch by format here rather than teaching TrackDatabase about waypoints, because waypoints have their own database. If openInputStream returns null, the null-safe use means nothing is imported and nothing is reported. A parse error is still caught and reported by the existing try/catch. A Robolectric test should pick a TCX file and then an .atlwpz in FileBrowseActivity and pass the result intent to handleActivityResult. Because the import runs on its own thread, the test should poll until a track with three points appears and until the waypoints appear. The database singletons need clearing after each test.